The saved-history screen decodes every saved photo at a fixed fraction of its size. A very large photo therefore still produces a big thumbnail. With many saved photos this wastes memory and can run the app out of it. Each thumbnail should be no wider than a grid cell, which is a third of the screen, however large the photo is.

Today SavedHistoryActivity sets a fixed inSampleSize of 5 for each file. The decoder may also round that down to a power of two. So thumbnail size grows with the photo: a huge image still yields a bitmap far wider than the cell it fills. The fix is to read the bounds first, then double inSampleSize until the larger side divided by it fits the cell width, taken as widthPixels / 3. Keeping to powers of two matches what the decoder honours. If a decode still runs out of memory, I catch OutOfMemoryError and add null, just as for an undecodable file, so indices stay aligned with filePaths. That null case probably needs a look wherever the list is drawn.

The test in HistoryExitTest is my check. It overwrites the newest saved file with a 1600x1200 PNG and opens the history screen. It asserts the order of reversedPaths is unchanged and that the first entry in reversedBitmaps is no wider than the cell width. The new imports are Bitmap and FileOutputStream, used to write the PNG over that file.